The CommandSender callback that hands each device status reply to view models is called `transmit`. That reads as if it sends something, but it only receives incoming device state. Callers and overrides like HomeViewModel are easy to misread. The callback should have a name that says it reacts to incoming device flags.

Today CommandSender declares `sendPacket`, which writes out, and `transmit(DeviceFlags)`. BluetoothViewModel.applyDeviceFlags stores the flags in deviceState and then calls `listener.transmit(flags)`. BaseViewModel gives it an empty default, and HomeViewModel overrides it to run the queued button command on the next device state. So the name points the wrong way. I want `onDeviceFlags`, which reads as an event handler and pairs with the DeviceFlags argument. I'm keeping the signature the same, with no checked exception, so only the name changes and there is no behaviour change. Adding a new method beside the old one would leave two names for one thing, so a straight rename is cleaner.

Everything that names it has to move together. That means the interface and its Javadoc, the BaseViewModel default, the HomeViewModel override, and the HomeViewModel comments about queued commands. It also covers the anonymous CommandSender in BleSessionTest and HomeTest, which calls `vm().onDeviceFlags(unseated)` directly. The existing HomeTest checks should stay as they are: an unseated rear wash shows the not-seated toast and clears the selection, while the freshener still runs. That confirms the dispatch is unchanged.